Several Swing UI tests each carry their own private helper that walks a container's component tree to find children of a given type. The copies differ slightly. In the change-password test, one bespoke walker fills two lists at once and stops descending at the first match. Maintaining near-identical tree walkers in every test is noisy and error-prone. The tests should rely on one shared, consistent way of locating components by type, and the duplicated helpers should go away.

In ChangePasswdOptionPaneTest, a private collect method walks the pane's components recursively. It adds ChangePasswdField and JButton instances to two lists created outside the invokeAndWait block, and it only recurses into a child when that child matched neither type. Other tests, such as SplitTabbedPaneTest, MessageUtilTest, PanesTest and SQLTableDialogTest, each define their own generic find(Container, Class) that collects every instance of a type and always recurses. I want all of them to use one static find from the shared ProgramWindows test utility, imported statically, so the logic lives in one place.

For this test, I call find once for ChangePasswdField and once for JButton, inside the EDT block, and drop the outer lists along with the ArrayList, Component and Container imports. One behavioural difference matters. The shared find probably descends into matched components too, while collect did not, so buttons nested inside a field or a button could now show up. Fields and buttons are leaf-like here, so I expect that to be harmless. The order should still be depth-first in component order, so fields.get(0) and get(1), and buttons.get(0), should keep pointing at the same widgets. The test still has to pin down that the new password fields enable the confirm button and that the old password remains valid afterwards. I should check that ProgramWindows.find really has the same signature and return order as the helpers it replaces.